The reminder model PelveRixInfo still types its dates and times with the in-house wrappers LocalDate2, LocalDateTime2 and LocalTime2, which hold the real value in a `.value` field. The rest of the data layer is moving to the kotlinx.datetime types. This class has to follow so its fields and constructor line up with the database and event models that produce and consume it. Callers should be able to pass and read kotlinx.datetime values directly, with no wrapping and unwrapping. Equality and hashing should keep their current null-handling rules.

PelveRixInfo holds a created and a modified timestamp, a start and an end date, and a reminder time. Each one is a wrapper type from the datetime package. The constructor takes the same wrappers. hashCode reaches through them: it passes `this.created.value` into DbModelUtils.hashCombineDateTime. For modified, start date, end date and time it adds `x.value.hashCode()` when the field is non-null and 0 when it is null, then multiplies by 31.

The reason for the change is that the neighbouring models, PelveRixInfoDb, BuddyEventTypeWithInfo and BuddyEventTypeWithInfoDb, are switching to kotlinx.datetime.LocalDate, LocalDateTime and LocalTime in the same effort. If this class kept the wrappers, every mapping between PelveRixInfoDb and PelveRixInfo would have to build a wrapper around values that already have the right type. So I am replacing the three imports, retyping the fields and the constructor parameters, and dropping the `.value` hops in hashCode.

I could keep the wrappers and convert at the mapping boundary. That would leave two parallel date vocabularies, though, and the Db classes are already dropping theirs, so the wrappers would only live on here. Using the library types directly is simpler, and their own equals and hashCode carry the value semantics that the wrapper's `.value` used to give.

The hash helper needs a closer look. DbModelUtils.hashCombineDateTime currently receives whatever `.value` was. After the change it gets a kotlinx LocalDateTime. HashUtils.addDateTimeHash in the Db class is called the same way, so DbModelUtils probably needs its signature changed to match. I need to check that. The same applies to DbModelUtils.hashCombineDate, which BuddyEventTypeWithInfo uses. Any other callers that build PelveRixInfo, read its date fields, or call `.value` on them will also stop compiling and need updating. The same goes for anything that parses or formats these fields through the old wrapper companions.

For edge cases, null handling must stay as it is. created is checked with checkNotNullParameter and then hashed without a guard. modified, the two dates and the time stay nullable and add 0 when null. That matches the null-tolerant areEqual in equals, which I am not touching. The field order inside hashCode stays the same. Hash values can change numerically if the kotlinx types hash differently from the old inner value. That is only a problem if some hash is persisted or compared across versions, and I will check for that.

A test should build two PelveRixInfo instances from identical kotlinx values and assert that they are equal and hash the same. It should also cover the case where modified, start date, end date and time are all null, and check that hashCode does not throw and still agrees with equals. A third case changes just one date and expects the instances to be unequal. Finally, a check on the mapping from PelveRixInfoDb should confirm that every date and time field carries over unchanged.